The topic details screen misbehaves in a few ways. When loading a page of notes fails, the list stays stuck in its loading state, and the next scroll asks for the page after the one that failed. When we already hold every note the topic has, one more page can still be appended instead of the footer saying there is nothing more. The toolbar title shows "#null" when the topic name is missing. When a follow or unfollow request fails, both follow buttons switch to "not following" even if the user still follows. All four should behave correctly.

In the note-list request, onFailure only logs the request code. Before calling, the load path has probably already advanced pageNo, so a failure leaves the page counter one ahead and never tells the recycler view the refresh ended. On the UI thread I will step pageNo back and call recyclerView.refreshComplete(pageSize), the same pair the success path probably uses. I should check that pageNo really is incremented before the request, or this decrement would push it too low.

The paging guard is topicNotes.size() <= total, evaluated before the new page is added. When the held count equals total it still appends, which is off by one, and the comment says "exceed" rather than "reach". Making it strictly less than total stops appending once we have everything, and I will fix the comment to match. The edge case is a total of zero with an empty list: with strict less-than, no notes are appended, which is right. A test should cover size equal to total (no append, "no more" footer) and size one below total (append).

For the toolbar, titleText is set inside a branch, but tv_title_tool is always set with "#" + topicName. A null name gives "#null", so I will fall back to an empty string there. The follow request's onFailure calls updateFollowState(false), yet the following field is not changed on failure. That leaves the buttons out of step with the state. Passing following restores the real state. The nested runOnUiThread looks redundant, but it is harmless, so I will leave it alone. A test should check that a failed request started while following still shows followed buttons.